The page list's action callback is out of step with the fragment that hosts it. It reads the view model, completion listener and intent launcher through names and types that the fragment does not provide. Toggling the filter should re-run the list filter when a label is set, and picking a tab should store it as the label and fire the intent. Without that, the page list does not respond to these actions.

NotifyAction handles two kinds of message. For kind 0, a Boolean, it takes configProvider.viewModel and, when enabled and the label is not null or blank, launches ListFilterContinuation on Dispatchers.IO in the view model's scope. For any other kind, a String tab, it sets the label, takes the CompletionListener from configProvider.driver, builds an Intent and casts manager.target to IntentLauncher to launch it. The fragment now registers NotifyAction for both roles, as the register callback and as the adapter listener. It exposes the view model through getLayout() and the listener as the completionListener field, so those are the names to read. The launcher target should be cast to ActivityResultLauncher<Intent>, the platform type.

The filter coroutine should start through CoroutineLauncher.launch with the view model scope, IO dispatcher, no start option and the continuation, matching the fragment's own calls. The final argument is 2 here, where the fragment passes 3. What that flag means is unclear and still needs a look. A null or blank label must still skip the filter. A null target must still drop the intent quietly, as the comment says. The generic cast checks only the erased type, not its type argument, so a target of another type would fail at the cast itself. Tests should pin down three things: the filter starts only when enabled with a non-blank label, a tab sets the label, and the intent launches only when a launcher is registered.